There is no test of how the AU active check behaves across companies. For a company that has an F.AU.PARAMETER record, it should return that record's migration status. For a company with no such record, it should return an empty status rather than a value left over from an earlier call. Please add that coverage.

Part126ComponentTest already checks AcctCo through auApi(), and its fixtures seed F.AU.PARAMETER records keyed by company code. ActiveCheck reads the company from common("ID.COMPANY") and probably fills its first argument from the ParMigrationStatus field of that company's parameter record. Nothing pins down what happens when the current company has no record. That case is risky if the code reuses the output variable, because a stale value could leak through.

I want one test that seeds a record only for GB0010001 with status "MIGRATING" and reuses the same jVar for two calls. The first call runs under GB0010001 and should give "MIGRATING". The second runs under GB0010002 and should give "". Reusing the variable is deliberate, since it shows the second call clears the status instead of leaving it alone. I still need to check that ActiveCheck actually resets the variable when the read fails. If it does not, this test exposes that and the routine needs a fix.